The app's build copy of ItemClickAction still contains kind 2, the media player's settings-list row click. Only SubSettingsAdapter builds that kind, and no app file builds that adapter. I want that branch gone from the build copy so it compiles without the player-controls classes it depends on. Kinds that app files use must keep working.

ItemClickAction switches on a kind. Kind 2 casts its target to SubSettingsAdapter and reads the adapter's host DialogFragment. When the clicked position differs from selectedIndex, it applies values[position] through DialogFragment.selectValue. In both cases it then dismisses the dialog. That adapter belongs to the player's settings UI and only exists to build this kind. No app file creates it, so the branch just drags the player-controls classes into the build. Several sibling files are already being trimmed the same way. I'll drop the case 2 branch and leave the earlier cases and the default branch, which is PullReviewFragment, exactly as they are.

I'm removing the whole case rather than stubbing it with a throw, because nothing constructs kind 2. A header comment will note what was left out and that the full class is kept in pending/leftout/unnamed/ItemClickAction.java, matching the notes in the sibling files. One edge: any kind without its own case now reaches the default cast to PullReviewFragment, so it's worth checking that nobody passes 2. A test should click rows built with the remaining kinds and confirm their behaviour is unchanged, including the default path for PullReviewFragment.